On the forex order page, the "Market price" and "Pending order" tabs are invisible to the app host's tooling. They do not show in the screen text dump, and asking to tap them by their words finds nothing. Both tabs should show up with their labels in the dump, marked as tappable when they are, and should be found by text like any ordinary labelled control, so scripts can switch between the two order modes.

The view walker that finds views by their words matches text-bearing views by what they display. Its clickable handling adds the view itself, a tapped parent, or a row whose list takes the touch. The dump routine likewise has branches for text views, empty EditText boxes (id and hint) and CompoundButton switches (on/off). The forex order tabs are ClipPagerTitleView instances from the MagicIndicator library. That view paints its label itself rather than holding a TextView child, so neither routine ever sees the words "Market price" or "Pending order". The walk also recurses into ViewGroup children, and that finds nothing here because the label is drawn, not held by a child.

I'll add a ClipPagerTitleView branch to both routines, keyed on its getText(). In the finder, an exact equals match adds the tab view itself, since it is the thing that takes the tap. In the dump, it prints "[]" when clickable, the same marker form the other branches use, followed by the text. I place the dump branch before CompoundButton and after EditText, which is fine because these types don't overlap. I use fully qualified class names rather than adding an import, which keeps the edit to these two spots. The `what.equals(getText())` order matters: getText() may return null or a CharSequence, and String.equals handles null safely. A CharSequence that is not a String would fail to match, so I should check what type getText() actually returns. A test should dump the order page and see both tab labels, then find and tap "Pending order" by text.